The single-value callback interface used across the app is named `Callback2`, which says nothing about what it does. It should carry a descriptive name that says it receives one value, so that the dialog, speech and settings code reads clearly. Behaviour must stay the same.

`Callback2` is a one-method interface, `run(Object value)`, documented as a callback handed one value. The name is unclear: the "2" carries no meaning, and it reads like a sibling of some other callback. Many classes implement it or hold fields of its type: `ConfirmDialog`'s button actions, `CallbackClickListener`, `TtsInitListener`, and various dialog action classes. In this file, `TrainUtils.showAlertMessage` and `showAlertMessageWithCallback` take it as a parameter. I am renaming the interface itself rather than layering an alias or a subinterface on top, because an alias would leave two names for the same contract. The method `run` and its signature stay as they are, so call sites that pass lambdas or instances still compile.

Every reference has to move together. That covers `implements` clauses, field types, constructor parameters, and the Javadoc comments that mention the old name. `DialogCallback` extends the interface, so its declaration changes as well. `DatabaseHelper2` has the same kind of unclear name, so it probably deserves the same treatment. There is no runtime behaviour to test. A successful full build, with no remaining references to `Callback2`, is the check that matters.